The parser package defines its function values with its own set of interfaces and helpers instead of the standard Kotlin function types. Because of that, a Kotlin lambda or function reference cannot go straight into `Parser`, `map`, `flatMap` or the combinators. Callers have to wrap it in the project's own types, and every parser class carries a second, parallel function hierarchy. `Parser` and its combinators should accept and expose ordinary Kotlin function types, so that the library works with normal Kotlin code and the Kotlin standard library. Parsing behaviour must not change.

Right now `Parser` stores its `parse` field as a `BindingFactory` over the input list, an `Integer` index and a `ParseResult`. Both constructors cast into that type: one takes the function directly, and the `Serializable` one wraps a `ReturnValue` that succeeds without consuming input. `map` builds a local `MapParser`. It extends the project's `Lambda` with arity 2, calls `parse.invoke(list, index)` and maps the result with a `OneArgFunction`. `flatMap` maps first and then wraps the result in `FlattenParser`, so the chosen parser runs from where the first one stopped.

None of that logic needs to change. The problem is only the types. I want `parse` to be a Kotlin `Function2`, the mapping arguments to be `Function1`, and the local classes to extend `kotlin.jvm.internal.Lambda`, with `Intrinsics` taken from Kotlin as well. I could keep the custom interfaces and add adapters at the boundary instead. That would wrap every lambda twice and keep two function hierarchies alive, so I would rather swap the types everywhere in one pass.

The raw casts in the constructors stay as they are. This only works if every class passed in, such as `ReturnValue`, `FlattenParser` and the text parsers' helpers, now implements `Function2` or `Function1`. Otherwise a cast fails at runtime, not at compile time, so each of those classes needs a look. The same move has to happen in the other files that use these types: `TextParsers`, `OrElseParser` (whose unmatched-branch exception becomes Kotlin's `NoWhenBranchMatchedException`), and `ParserCombinatorsKt`, where several helper names are unclear and should become the plain `Function`/`invoke` forms. Tests should check four things. `map` transforms a success and leaves the position alone. `flatMap` continues at the first parser's end position and passes either failure through unchanged. The value constructor consumes nothing. A plain Kotlin lambda can be passed in without an adapter.